In ServicesModal, the lounge and cut-string ticket buttons open the order-list bottom sheet by passing the bare numbers 3 and 2 to showBottomSheetBookLayout. It is hard to tell what these numbers mean, and they can silently drift from the type values the bottom-sheet view model expects. Callers should refer to those types by name, and behaviour must not change.

When ServicesModal has more than one lounge ticket, it calls showBottomSheetBookLayout(3). With more than one cut-string ticket, it calls showBottomSheetBookLayout(2). With exactly one ticket in either case, it starts QROrderActivity directly. The comments explain what 3 and 2 mean, but the numbers themselves carry no meaning. The values that count are the ones the bottom sheet's view model reads. If those ever change, these call sites would break without any error from the compiler.

I plan to use named type constants on BottomSheetOrderListViewModel, TYPE_LOUNGE and TYPE_CUTSTRING, and import that class here. Keeping the constants in the view model puts them next to the code that reads the type, so it is the better home than a private constant in this modal. I still need to confirm that TYPE_LOUNGE is 3 and TYPE_CUTSTRING is 2, and probably switch other callers that pass literals over to the same names. The single-ticket paths stay as they are. A test should pin down that more than one lounge ticket still opens the sheet with the lounge type, and more than one cut-string ticket opens it with the cut-string type.